The walk from the rider to the pickup is described with a separate route type. The same kind of data is already represented by `WalkingLocation`. The walking-path loader should accept that existing location type instead, so the codebase has a single representation and callers do not build two parallel objects.

Today `WalkingPathLoader.load` takes a `WalkingPathRoute` and reads `getOrigin()` and `getDestination()` from it. It passes them to `fetchRoute` along with `routeData.pickupRoute`, and only does so when `batteryMode.isActive()` is false. `WalkingLocation` is already imported here and carries an origin and destination through `getFrom()` and `getTo()`. So the dedicated route class probably duplicates it. I'll switch the parameter type to `WalkingLocation` and map `getFrom`/`getTo` to the same positions, origin first. The battery-mode guard stays as it is.

The caller in `MapActivity.updateWalkingPathToPickup` must now build `new WalkingLocation(currentLatLng, dest)`. Its `WalkingPathRoute` import goes. I still need to check that this constructor accepts those two arguments in that order. I also need to check that nothing else references `WalkingPathRoute` before it can be deleted. A test should confirm that `fetchRoute` receives from as origin and to as destination, and that nothing is fetched while battery mode is active.